In the vector-fix rating bar, the import of WrappedDrawable is aliased to WrapperDrawable. The alias is confusing because it differs by one word from the real type name, and it is used in a type check. The code should refer to the class by its real name so it reads clearly and is easy to search, with no change in behaviour.

Right now RatingBarVectorFix imports androidx.core.graphics.drawable.WrappedDrawable under the alias WrapperDrawable, and convertDrawable matches on that alias in its `is` branch before pulling out getWrappedDrawable(). "Wrapper" and "Wrapped" are near-identical, so a reader can easily think two different types are involved. Searching the project for WrappedDrawable also misses this file's check. Nothing else in the imports seems to need the alias: there is no competing WrapperDrawable import that would clash. Dropping it is the simplest fix, and it is better than renaming the usage to some third name.

This is purely a rename. The `is` check, the @SuppressLint("RestrictedApi") annotation and the logic that keeps the wrapper and replaces its inner drawable all stay as they are. I still need to check whether any other spot in the file uses the alias, since each one would have to change at the same time. Existing rating bar tests should keep passing. At most, one test can confirm that a wrapped vector drawable still gets its inner drawable converted.